The AppConfig test checks the config values against the old stub data: banjiaflags with showIm and showCoupon, and address_url as a bare URL string. The local config-center stub now serves data closer to the real service, with different flag names and address_url as a JSON object. The test should follow that data so it checks what the app actually receives.

Right now the test waits for the config to load. It then reads banjiaflags through AppConfig.getConfigValue and expects "1" for showIm, "0" for showCoupon and an empty string for a missing key. Next it fetches address_url and requires both the future's result and the value delivered on the main looper to equal the bare address URL. The stub now carries showNearbyShopAndItem and showPriceCurve, and address_url comes back as a JSON string holding an address_url field. I swap in the new flag names with the same expected values, and keep the missing-key case, since it still covers the empty-string fallback.

For the address, I could compare the whole JSON string, but that would tie the test to key order and any extra fields. So I parse the value with org.json's JSONObject and check only address_url, for both the future and the delivered value, keeping the not-null check on delivery. ConfigManagerTest needs the same treatment for its fetch, fetchAsync and report assertions. The payment tests change alongside because the stub now keeps payment states at processing until the test marks them paid.